The album management page's binding exposes only the layout root. Code that opens the album page through it cannot reach the title bar, tip, audit cause, state layout, photo grid or save button. The binding should expose those views like the album edit page expects.

Right now ActivityAlbumManagementBinding extends LayoutRootBinding. Its header says the screen binds no view of happy_activity_album_management, so it holds nothing but the root. That is no longer true. The album page, as AlbumEditActivity reaches it, needs the included title bar, llTip with its ivClose button, tvAuditCause, the StateLayout around the grid, the RecyclerView and btnSave. The mapper still builds this class for the layout, so the fields have to be reachable from it.

I could declare the fields directly in this class. Instead I'm putting them in an abstract AlbumEditBinding that extends LayoutRootBinding, and this class will simply extend it. The activity can then depend on AlbumEditBinding while the mapper keeps building ActivityAlbumManagementBinding. The constructor signature stays the same and only the parent changes. I'll update the header comment to match. A test should inflate the layout and check that each field is non-null and has the expected type. Whether the ids in the layout actually match what the mapping expects still needs a look.